The start-screen screenshot test in StartApp writes target/start.png after a single draw of the root view. The list rows fade in with an animation, so that one draw catches them partway through, faint or invisible. The screenshot should show the screen as a user sees it once it settles, with the rows fully drawn, so the PNG is a faithful record of the start screen.

Right now the test builds a Bitmap the size of the root view, calls root.draw on a Canvas over it once, and compresses the result to target/start.png. A single draw happens at one instant of the frame clock. The rows' fade-in is probably a view animation whose progress is read from the attach info's drawing time when the view draws. Under Robolectric that drawing time is not moved forward by a real view root, so one draw leaves the rows mid-fade. Even if the looper is idled, the animation still sees a stale drawing time unless something updates it.

So I want to draw frames the way a device does. I loop 80 times. Each frame sets View.mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() by reflection, clears the bitmap with eraseColor(0) so no earlier frame shows through, and draws. Then I advance the main looper with shadowOf(...).idleFor(Duration.ofMillis(16)) so the clock and any posted work move on. Eighty frames of 16 ms is about 1.3 seconds, which I expect covers the fade. It is worth checking that against the animation's real duration. Only idling the looper, or calling draw in a loop, would not move the drawing time. Reflection is the least invasive route and needs no production change.

Edge cases: mAttachInfo can be null if the root is not attached, and then the helper throws. The test needs the root attached to a window. Field names are private internals, so a platform change could break the reflection. That failure would be loud, not silent. The test's output is the PNG, which should now show the rows at full opacity.